Closing the reading flow (articles shown as text) currently takes the reader back only one screen at a time. A close action from any flow screen should leave the whole flow and return to the screen that was open before it. The app also needs to know whether a flow is open and to rebuild it from scratch.

The router can restore its stacked screens after the activity is recreated. It cannot report how deep its child back stack is, whether a flow screen is among its children, or drop a whole flow. A flow screen's close button can only call finish(), which pops that one screen. So I am giving RouterFragment a few new methods. hasActiveFlow() scans fragments() for a FlowFragment. closeFlow() pops the child back stack with popBackStackImmediate until no flow screen is left. I use the immediate pop rather than popBackStack because the async version would not update the children before the next check, and the loop would never end. The loop also stops when the back stack count reaches zero. That means a flow screen that was added without a back stack entry stays put, and that case needs a look.

resetFlow() only closes the flow for now. The next build of the flow is left to the caller. getBackStackCount() exposes the child back stack count. On the other side, ReaderFragment needs getRouterFragment(), and FlowFragment.onCloseClicked() should use the router and fall back to finish() when there is no router. A test should stack a normal screen, then two flow screens, and check two things: closeFlow leaves only the normal screen, and it does nothing when no flow is present.